In the connect screen's setup, the view model is copied into a redundant local alias named viewModel1. That alias is then used to set the activity, register with VpnStateHolder and record the start time. The extra name makes the code harder to read. It should use viewModel directly, with no change in behavior.

In ConnectActivityRanger's setup code, viewModel is assigned to a local called viewModel1. The code then sets viewModel1.activity to this, passes viewModel1 to VpnStateHolder.setConnectModel, and stamps viewModel1.startTime with System.currentTimeMillis(). The alias adds nothing. It points to the same object, so every write already lands on viewModel. The extra name only makes readers wonder whether two separate models are involved.

I'll drop the alias and write viewModel at each of those spots. I'm keeping the order of the assignments as it is: activity first, then registration, then the start time. That way VpnStateHolder receives the model in the same state as before. MainActivityRanger has the same viewModel1 pattern, including the ProtocolAdapter vpnType and listener wiring, so I'll clean it up the same way. No test should change. At most, one check that after setup the model's activity is the screen and startTime is set.